In the PIP style picker, tapping a pip thumbnail should tell the host screen which pip was chosen, but taps often go nowhere. The list's adapter only reports taps through its own listener, and that listener is not always set. Taps should reliably reach the screen so choosing a pip frame works.

Today `PIPPictureAdapter.onBindViewHolder` only calls `onBindView` on the holder. Taps go out through `pipListener`. If that is null, the selection is lost. `PipStyleFragment` keeps its own `listener` for the host. I plan to give it a forwarding listener that passes the group, pip and position on when `listener` is non-null. It will probably hand that to the adapter as a separate field, not as `pipListener`. I'll make the adapter fall back: at bind time, if `pipListener` is null, use the fragment-supplied one. Doing it in `onBindViewHolder` rather than the constructor covers the fragment setting the field after creating the adapter. A `pipListener` that is already set is kept.

Tap handling (probably `ItemClickHandler`) needs to reach the adapter from a holder. So `PipViewHolder` gets a reference to its outer adapter, as `MyCreativeAdapter.ViewHolder` does. The Glide import moves to `unnamed.Glide` to match the other adapters. A test should bind with only the fragment's listener set, tap an item, and check that the host receives the right group, pip and position. It should also check that a tap with no host listener does nothing and does not crash.